The folder list's cover image is loaded through a Glide request chain made of single-letter calls (a, b, a(), a(view)) that say nothing about their meaning. This makes it hard to read and maintain. The chain should use Glide's readable, documented method names and keep the same loading behavior.

In FolderListAdapter the cover loads with Glide.with(context).load(new File(folder.getCover())). The rest of the chain is a(placeholder), b(placeholder), a() and a(holder.firstImage). No one can tell from these names what each call does, so nobody can safely change how covers load. Other adapters use similar chains, and their readable names can be matched by position: a with a resource is placeholder, b is error, the bare a() is centerCrop, and the final a with a view is into. I'll rename these four calls in place and not restructure anything. The placeholder and error drawable stays mw_ic_placeholder, and the fallback and crop behavior should not change.

This file adds no thumbnail or animation call, and I won't add one, because the goal is renaming, not new behavior. The other Glide call sites, such as the PhotoPickerAdapter and profile code, get the same treatment. The build should resolve each name against the Glide API the project depends on. A manual check should confirm that covers still center-crop and that a missing file shows the placeholder.